The helper that dismisses the soft keyboard is to be called `KeyboardUtils.hideKeyboard` across the app. Every screen that still calls `hideSoftInput` has to move to the new name. That includes the radio, checkbox and essay type buttons in the list-options question editor. Otherwise the project stops compiling, and dismissing the keyboard stops being one consistent API.

In the question editor's click handler, each of the three type buttons (`rb_radio`, `rb_checkbox`, `rb_essay`) first calls `KeyboardUtils.hideSoftInput` on the activity. It then sets `inquiry.type` and toggles which button is enabled. The utility is moving to the name `hideKeyboard`, and the same call sites in other screens are being switched: the Alipay settings, password, search, group project, answers detail and personal settings screens. This file has to follow, or it will reference a method that probably no longer exists.

I am only swapping the method name and passing the same activity argument. I assume the renamed method behaves the same and takes the same argument, so the order of actions in each case stays as it is. That order is hide the keyboard, then change the type and the enabled states. I'm not adding a deprecated `hideSoftInput` alias, because keeping two names alive defeats the point of a single API. I still need to search the whole project for any remaining `hideSoftInput` callers. Beyond a clean build, a check should confirm that tapping each type button still closes the keyboard and switches the question type.